The Koin graph test cannot build WritingMainViewModel. With no parameters of its own, the view model falls to the default branch and gets only a SavedStateHandle. It needs writing-specific lab data, so graph resolution breaks. The test should resolve it with proper parameters so the DI graph stays verified.

KoinGraphTest chooses injection parameters per view model by class name. MenuViewModel gets an ActivityLabResourceRequestData. The group of main view models (InfoMatch, MeaningMatch, Pronunciation, ReadingQuiz, Spelling) gets the shared labData plus a SavedStateHandle. Any other class gets only a SavedStateHandle. WritingMainViewModel probably expects an ActivityLabData.WritingData, so it cannot join the group that receives the generic labData. It needs its own branch that builds a WritingData from a default WritingCapabilities() and the existing labData.commonData.

I reuse commonData so the writing case stays consistent with the other labs and I don't have to build new common fixture data. That means importing WritingCapabilities from the datalayer writing model package. I still need to confirm that WritingCapabilities has usable defaults and that the Koin definition's parameter order is WritingData first, then SavedStateHandle. What the test should pin down is that WritingMainViewModel resolves from the graph without errors.